Two activity tests, CartoonTweetActivityTest and ExtractInnovationActivityTest, each build the same setup by hand. They start a server that answers only with a code and no data, point the app at it, and clear DataManager's cached singleton through reflection before and after. This copied setup should live in the shared TestSupport helper so later tests of the same "answer without data" case stay short and consistent.

Both tests call TestSupport.serveOnly("{\"code\":200}") and then TestSupport.pointAt with the server's port. They reach DataManager's private static "instance" field, make it accessible and set it to null, then run their body. In a finally block they stop the server and null the field again. The reason is that DataManager probably caches lists loaded by earlier tests, and a cached list would hide what happens when the answer carries no data. I want one method in TestSupport that takes the body as a JUnit ThrowingRunnable, keeps the same order of steps, and puts the same cleanup in finally.

A plain Runnable would force the bodies to wrap checked exceptions. ThrowingRunnable accepts any body, so the helper and both callers declare throws Throwable. The field lookup happens before the try block, so a missing field fails the test at once. The server has already started at that point, though, and it is not stopped in that case. TestSupport needs imports for DataManager, Field and ThrowingRunnable. The callers can drop their HttpServer, Field and DataManager imports if nothing else in them still uses those. Each test's assertions stay exactly as they are.